The screen recorder's activities take their layouts from a resource holder called LayoutRes2. That name says nothing about what the class holds or who it serves. The holder should have a descriptive name that identifies it as the recorder's layouts, and every activity should use it consistently.

Today MainGuideActivity imports unnamed.LayoutRes2 and calls setContentView(LayoutRes2.activity_guide). The same pattern repeats in FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, GalleryActivity and the other activities, in both Java and Kotlin files. The "2" suffix is unclear and invites confusion with any other layout holder. I am renaming the class to RecorderLayouts and updating each import and reference. Adding an alias or keeping a deprecated LayoutRes2 would leave two names for the same thing.

The field names stay exactly as they are. That includes the mixed forms like activityFaq and activityGallery next to activity_guide, so only the qualifying class name changes and the layouts each screen inflates stay the same. Other callers outside these activities probably exist and still need a look, because any leftover reference to LayoutRes2 will fail to compile. A build across all modules is the main check. A quick launch of each screen should then confirm that the same layout still inflates.